The level start panel takes its level number, map icon, subtitle, required courage and secret-level status from the shared player profile. That profile holder is going away, and the panel should describe the level the player has just picked on the map. Otherwise it shows stale or wrong details and the courage gate checks the wrong requirement.

Right now the LevelStartPanel constructor calls getLevelNumber, getLevelMapName, getLevelSubtitle, getCourageCount and isSecretLevel on GamePrefs.profile. GamePrefs is dropping its profile field. In its place it gains a static currentLevel of type MapTile.LevelTile, next to the lastBattleWon and returnedFromLevel flags. Those level facts belong to the tile the player chose, so I point each read at GamePrefs.currentLevel. The panel then shows that tile's own data and does not need a separate profile copy kept in step. I keep the same getter names. The rest of the constructor stays as it is. That covers the title choice between secret_level_title and start_level_title plus the number, and the background and border setup.

The courage check stays as requiredCourage <= GameProgress.getCourage(), so an equal amount still counts as enough. currentLevel has to be set before the panel is built. I probably need to check that the map screen assigns the tapped LevelTile first, or the panel will hit a null. Any other readers of GamePrefs.profile also need moving. Tests should check three things: the panel shows the chosen tile's number and subtitle, a secret tile gets the secret title, and courage exactly equal to the requirement counts as enough.